The legal-terms screen sets its navigation bar colour with a bare -1 passed to navigationBarColorInt. A reader has to know that -1 is an ARGB value meaning opaque white. The screen should keep its white navigation bar, with the colour written so its intent is obvious.

In AgentTermsActivity's setup, the ImmersionBar chain configures a few things. It sets the status bar to R.color.dividerThin and turns on dark status-bar font at 0.2. It colours the navigation bar with navigationBarColorInt(-1) and enables fitsSystemWindows. The -1 is 0xFFFFFFFF as a signed int, which is opaque white, and nothing at the call site says so. The agent notes screen uses the same chain with the same -1, and the personal center screen passes the same -1 in its own chain, so I am cleaning these up together.

I'll swap -1 for android.graphics.Color.WHITE and add the import. Color.WHITE is exactly -1, so the navigation bar's appearance does not change. I considered a color resource with navigationBarColor(R.color.…), but that would add a resource lookup and a new entry just to say "white", while the framework constant is already clear. The rest of the chain, and the toolbar and terms loading, stay as they are. Nothing here needs a behavioural test; a quick check that the navigation bar still renders white is enough.